Legacy plays imported from the old SQLite database end up with the wrong horizontal positions once the board sits beside the panel. On a 480x800 screen the board is only 280 pixels wide, yet upgraded players, icons and line points keep their legacy x values unchanged, so they land off to the right or outside the board. The x values should be scaled from the full legacy screen width onto the narrower board, just as y is scaled.

Width and height scales come from the reference resolution picked by the perimeter check. That check already uses the display's full width, but `widthScale` divides `AppGlobals.screenWidth`, the 280-pixel board width, by the reference width. On 480x800 this makes scaleX come out as 280, and formatPoint's 280/scaleX factor becomes 1. x then passes through untouched, while the legacy coordinates were recorded across the whole screen. y is fine because `heightScale` uses the real screen height.

The fix is to base `widthScale` on the same display width the perimeter sum uses. I pull that value into a local, `displayWidth`, and use it for both the perimeter sum and `widthScale`. Then scaleX on 480x800 becomes 480, and formatPoint maps x by 280/480 onto the board. I update the worked-example comment to match. I could rescale x inside formatPoint or at each call site. Fixing the scale where it is derived keeps the four statics that formatPoint reads consistent, and leaves the callers alone.

LegacyUpgradeTest currently asserts raw legacy x for the third point of the black line, player slot positions and trail icons. Those now need an x helper that mirrors `sy`: it multiplies by `AppGlobals.screenWidth / 480` as a float and truncates to int. I still need to confirm that formatPoint truncates the same way, otherwise values could be off by one. The class comment also has to describe the new x scaling. Screen-size selection does not change, since the perimeter sum already used the display width.